The guessed-video cover adapter in the main fragment no longer compiles against the project's current libraries. It still imports the old image loader package and an unclear JSON helper named `d.a.a.a`, and it reads the view holder's binding through a property that no longer exists. The adapter should build against the current image-loading and fastjson APIs and behave as before, including opening comics with the item serialized as JSON.

Right now `GuessVideoFaceAdapter.convert` casts `holder.binding` to `ItemVideoGuessImgBinding`. The click handler passes `a.toJSONString(item)` from `d.a.a.a` when `videoType` is "3" and opens `ComicActivity` with the "OBJECT" key. `ImageLoader` comes from `core.media.image.loader`. The sibling adapters are being moved to the same targets: `ComicsAdapter`, the new recommend adapter, and `LeaderRightAdapter`. They all use `net.app.base.image.ImageLoader` and `holder.getBinding<...>()`, and the first two use fastjson's `JSON`, so this file has to match or the module won't build. The meaning of `d.a.a.a` is unclear from its name. Its `toJSONString` call matches fastjson's `JSON.toJSONString`, so I'll call that directly by its real name.

For the binding, I'll use `getBinding<ViewDataBinding>()` and cast to `ItemVideoGuessImgBinding`, which matches `ComicsAdapter`. `LeaderRightAdapter` asks for the concrete type and null-checks the result. A hard cast keeps the current behaviour, a crash if the binding is missing, without restructuring the `with(binding)` block. I still need to confirm that the new `ImageLoader` has the same method names this file calls further down. The "2" and "3" branches stay unchanged apart from the serializer. A useful test opens a type "3" item and checks that the "OBJECT" extra is valid JSON of the `ExtBean`. It should also check that covers still load with the default drawable.